A personal brands category section whose category list is empty crashes when its category data is built. The section should still render, keeping its header row, and simply skip the per-product like lookup when no category exists at the chosen index.

In makeCategoryData, PersonalBrandCategoryController indexes categories[categoryIndex] directly to collect each product's relationID and invoke requestLookupLike with LikeType.PRODUCT under controller.sectionID. When the server sends an empty categories array, or the index is otherwise out of range, that lookup throws before super.makeCategoryData runs. The whole plate then fails instead of showing its header. The button update just above also reads categories[categoryIndex].button, and it probably needs its own guard, which I still have to check.

I'd rather use getOrNull with let than check isEmpty. That covers any out-of-range index, not only zero categories. It also keeps the call to super unchanged, so the parent still decides what rows to produce. The view-model test should pin a PERSONAL_BRANDS_CATEGORIES section with "categories":[] and a header. It should assert that the single resulting plate is a TitlePlateItem.